The Screen lifecycle methods carry audio names that say nothing about what they do. The per-frame update is called setGain, the draw call is setPitch, and the pause, resume and teardown hooks are start, stop and release. Anyone reading a scene such as the part-two lesson screen is misled. The hooks should be named for their real roles so the frame loop and lifecycle read correctly across all scenes.

In this lesson scene, setGain(float) does the per-frame work. It first cancels ResourceLoadingScene.loadingDialog if it is showing, then carries on with the frame logic. setPitch(float deltaTime) draws the whole frame through the engine's Renderer, and its parameter is already named deltaTime. start() is really the pause hook: it saves the group when LessonsMenuActivity.unlockChecked is false and stops music. stop() restarts playback, which is a resume. release() closes the lesson stream and asset descriptor and frees the player, which is teardown. The abstract Screen class is the source of the confusion. The names look like a sound API, but the game loop calls setGain then setPitch each frame with the frame delta.

I plan to rename the five abstract methods in Screen to pause, update, resume, present and dispose. This scene's overrides then follow, with their bodies unchanged. I prefer renaming the hooks over adding comments to the old names, because only clear names fix every subclass and the game loop's call site. Every Screen subclass must change at the same time or compilation fails. That means the game loop's drawFrame and the other scenes, plus doc comments that mention the old names. The comment inside resume that still says "a second stop()" probably needs a look. There is no behaviour change to test. A build is the main check, and ideally a check that the loop still calls update before present.